The "look in the image cache, download on a miss, then read the cache again" sequence is copied by hand in several places: the application's background image loading and the activity base class, which keeps its own private helper for it. The copies can drift apart. Callers should get a cached-or-downloaded bitmap from the image cache in one call, with failures still reported to them.

At the moment `LinkshopApplication`'s runnable calls `ImageCache.getBitmap(fileName)`. On a null it calls `ImageUtil.getBitmap(fileName, picUrl)` inside a try/catch that logs and returns, and then reads the cache a second time. `BaseActivity` does the same thing in a private `loadBitmap`. The lookup policy belongs to the cache, so I'll add an overload `ImageCache.getBitmap(fileName, url)` that does the lookup, the download on a miss, and the re-read. It throws when the download fails. Both call sites then shrink to one call, and neither needs to import `ImageUtil` any more.

In the application I'll keep the same shape. A failure is logged with the pic URL and the runnable returns. Because the try now covers the first cache read as well, an exception from that read is also logged and returns, where before it would have escaped the runnable. The existing null check after the call stays, because a download that succeeds can still leave nothing decodable in the cache. A test should cover three cases: a cache hit makes no download, a miss downloads once and returns the newly cached bitmap, and a failed download propagates its exception out of the overload.